Status handling across the client is spread over several overlapping types. Some callers build statuses with `SimpleStatus`, others with `MutableStatus`, and shared values such as success and failure come from `Statuses`, `StatusConstants` or `AppMetrics`, depending on the file. The profile-switch metrics path in `StatefulSystemMetricsCollector` is one of the places that uses its own pair. We want one status class for building a status from a `StatusCode` and one home for the shared constants, used the same way everywhere. That lets readers and new code stop guessing which variant to use.

In `StatefulSystemMetricsCollector`, a successful profile switch with a non-empty player id returns a `SwitchResult` carrying `Statuses.SUCCESS`. An empty id logs and returns `failedResult(Statuses.FAILURE)`. In the exception handler, a `SimpleStatus` is built from either `NET_GENERAL_NETWORK_ERROR` for `ApolloNetworkException` or `MSL_SWITCH_PROFILE_FAILED` for anything else. None of that logic is wrong. The issue is vocabulary. The same ideas appear elsewhere as `MutableStatus`, `StatusConstants.OK` or `AppMetrics.OK`, and some files already import `CommonStatus`.

I'm settling on `NetflixStatus` as the one concrete class built from a `StatusCode`, and `CommonStatus` as the one place for shared values. `CommonStatus` is already in use, so it is the natural home for the constants. Here, `Statuses.SUCCESS` becomes `CommonStatus.OK`, `Statuses.FAILURE` becomes `CommonStatus.FAILURE`, and `SimpleStatus(...)` becomes `NetflixStatus(...)`. The `when` mapping and the player-id check stay exactly as they are. The one thing to confirm is that `CommonStatus.FAILURE` exists and renders usefully in the log string. If I add it, it needs the same code and success semantics that `Statuses.FAILURE` had.

The same swap is needed in the other callers, including `ConsumeSsoRequest`, `CheckGameAccessRequest`, `NrtsErrorLogger` and the fake auth repository. In `ConsumeSsoRequest` the setter used on the built status becomes `setShowMessage`. A test should check that a valid player id yields an OK, success status, that an empty id yields failure, and that an Apollo network exception versus any other exception still produces the two distinct status codes.